Several adapters, fragments and activities check AssistPlayer's state and player events against bare integers such as 0, 4 and -99016. Readers cannot tell which player state or event each value means. These checks should use the player library's named state and event values, and their behaviour should not change.

In this adapter, the ll_comment click handler checks whether the row is a video post and then compares AssistPlayer.getInstance().getState() against the literal 0. Nothing tells the reader that 0 is the idle state of the playerbase library. The same pattern repeats across the other feed adapters, FeedFragment and TopicDetailActivity, which also uses 4 for paused and -99016 for play-complete. I'm replacing each literal with the library's own constant: BaseInternalPlayer.STATE_IDLE here, and STATE_PAUSED and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE elsewhere. That keeps them tied to the library, and I won't define local copies that could drift.

This is meant to be behaviour-neutral. It holds only if STATE_IDLE really is 0, and I should check that in the library source before relying on it. The branch body just calls getState() again and discards the result. It looks pointless, but I'll leave it as it is so the change stays a pure rename. Each file needs the BaseInternalPlayer import.